Registering a soft-keyboard change listener through the keyboard utility currently cannot be undone. Every call attaches another global layout callback to the window's view tree, and nothing ever detaches it. Screens or components that register when they appear and are later destroyed leave their callbacks behind. Those callbacks keep firing and keep references to their owners alive. Callers need a handle from registration and a way to remove exactly that listener when their view goes away. The change must stay source-compatible with existing callers of the Activity, Window and addKeyboardListener entry points.

Right now the Window overload of registerSoftInputChangedListener builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline. It passes that listener straight to decorView's observer and returns void. The Activity overload and addKeyboardListener just delegate, also returning void. The code comment states it plainly: each call adds another listener and none is removed. Because the listener is anonymous and never stored, no caller can get hold of it afterwards. Removal is impossible even for a caller that wants it. The listener also closes over the OnKeyboardChangeListener and the lastKeyBoardHeight array, so whatever the caller's listener references stays reachable as long as the view tree lives.

My fix is to assign the listener to a local variable, add it to the observer as before, and return it. All three entry points will return ViewTreeObserver.OnGlobalLayoutListener. Changing void to a return type doesn't break existing call sites, since they can simply ignore the value. I'm choosing this over keeping an internal registry keyed by the OnKeyboardChangeListener. A registry would be static state inside a final utility class, and would itself hold references if callers forgot to clean up. Handing the opaque listener back puts ownership with the caller, who already knows when its view is destroyed.

For removal I'll add an unregister method that takes the Activity and the returned listener. It looks up android.R.id.content on the activity's window and removes the listener from that view's observer, guarding against a null content view. Registration goes through decorView, not the content view, so I need to double-check that this works. Views attached to the same window normally share one ViewTreeObserver, so removal through the content view should reach the listener added through the decor view. That holds only while the views are attached, and it's worth confirming how decorView is obtained in the lines above. Removing a listener that was never added, or was already removed, should be a harmless no-op. There's no Window overload for unregistering yet. Callers that registered via a Window probably need one later.

The comment about never removing the listener needs rewriting. The new version should say the listener is returned and that the owner removes it with the unregister method. Existing callers don't have to change. Places that register from short-lived screens should probably be updated to keep the handle and unregister on teardown, and those call sites still need a look.

A test should register on an activity, capture the returned listener, and unregister it. It should then trigger a layout pass and check that onKeyboardShown and onKeyboardHidden no longer fire. A second check: registering twice and unregistering one leaves the other still notified. Unregistering an unknown listener must not throw.